The special offers screen no longer builds against the core base classes. The request-result listener it passes to handleRequestFor is now an interface whose callbacks all have empty defaults, not a class to construct. The deep-link flag read from shared data also needs a clear type. The screen should compile and behave as before: offers load, activation runs, and back goes home after a deep link.

Today the fragment builds its two request callbacks as anonymous subclasses, DMBaseIRequestListener<SpecialOffersData>() and DMBaseIRequestListener<StatusModel>(), calling a constructor. DMBaseIRequestListener is now a Java interface with default methods, so Kotlin rejects the constructor call. The fix is to drop the parentheses and implement the interface. Each object still overrides only onSuccess, which works because every other callback is an empty default. ShakeToWinFragment needs the same edit, and any other screen that builds these listeners probably does too; that still needs a check.

The deep-link read, getSharedDataOnActiveScreen(1048) { isDeepLink -> ... }, probably relies on the generic reader's type argument being inferred. With the Java base fragment, inference from the lambda alone likely fails or yields a platform type. So I name Boolean explicitly rather than casting inside the lambda. The value goes to mViewModel.isBack. A null from the Java side is the edge case to watch, and whether isBack accepts null needs a look. A test should pin down both things: a deep-link flag of true makes back go home, and offers still load through onSuccess.